The view binding classes reference resources through R2.Id and R2.Layout2. These names don't match the standard lowercase nested classes, R2.id and R2.layout, that the resource class exposes. The check-code dialog binding and the other bindings need to point at the real resource classes so the module compiles and the layouts and views resolve.

CheckCodeDialogBinding looks up et_code, tv_cancel and tv_ok through com.gardenor.account.R2.Id, and it inflates dialog_check_code through com.gardenor.account.R2.Layout2. The generated resource class probably exposes only lowercase nested classes (id, layout), so Id and Layout2 are probably what breaks the build here. The same pattern appears in PersonBirthPopupBinding, PersonSexPopupBinding, DividerBinding, GoSettingBinding and the rest, so this is a sweep across the bindings rather than a one-off.

I could add Id and Layout2 aliases to R2 instead, but that keeps odd names around and hides the mismatch. Pointing each reference at R2.id and R2.layout is direct and keeps the field names unchanged. The logic stays as it is: the lookup order, the missingId break, and the inflate-with-false-then-addView behaviour. The fully qualified com.gardenor.account prefix in this file stays. After the edit I still need to search the other bindings for any leftover Id or Layout2 uses. A test should inflate dialog_check_code and confirm that bind finds et_code as an EditText and the two TextViews without throwing.